The activity no longer compiles against the current dialogs and utils packages. The calibration dialog and the preference utility it relies on have been replaced by renamed classes. The overlay's refresh call also no longer accepts the named tag argument. The activity should build again and keep behaving exactly as before, with the same calibration flow, preferences and distance-unit refresh. This should need only small edits to this file.

Right now the activity imports CalibrationDialog and AppPreferenceUtil. It implements CalibrationDialog.CalibrationListener and probably calls AppPreferenceUtil in many places. Those classes have been reworked elsewhere into CalibrationDialogFragment and PreferenceHelper. I could rename every reference throughout this large activity. Import aliases do the same job with far less churn: the class declaration and every call site keep their existing names, and the review surface stays tiny. I still need to check that CalibrationDialogFragment exposes a nested CalibrationListener with the same callbacks. I also need to check that PreferenceHelper offers the same methods the activity calls, because an alias only renames and fixes nothing else.

The distance-unit branch switches on tvDistanceUnitValue.tag and calls overlayView?.refresh(tag = ...) for "feet", "mile", "km" and "m". The overlay's refresh parameter is probably no longer named tag, so the named argument breaks. Passing the unit string positionally avoids depending on the parameter name, and the same four strings go through unchanged. Any unmatched tag still does nothing. A test, or at least a manual check, should confirm that picking each unit redraws the overlay and that calibration results still reach the activity's listener.